The input dialog can only collect free text, and whatever is typed is accepted as soon as OK is pressed. Permission editing needs more than that. It must let the user pick an existing user or group from a list and set its visible, write and execute permissions. When an existing entry is edited, that choice must be fixed. Text entries such as patterns or URLs must be checked before they are accepted: a name containing * or ?, or one a caller-supplied check rejects, should show an error and keep the dialog open instead of silently closing.

Today InputDialog builds its text component as a local inside the main constructor. It adds the optional permission checkboxes when permission editing is on. Its OK listener always sets result to 1 and stores the text in enteredText only when it is not blank, without trimming it. It also rebuilds flags from the boxes. Nothing checks the input, and the text component cannot be reached once construction ends, so a second constructor has no way to swap it for something else.

I'll start by promoting the text component to a field. That lets a new constructor reuse the whole layout, meaning title, grid, checkboxes and buttons, by delegating to the existing constructor with permissions enabled and single-line input. It then replaces the text field in its parent with a SelectField at the same index. Building a separate dialog class for the user/group case would duplicate the window, the buttons and the flag handling, so swapping one component is the cheaper route. The select is filled from the TreeSet, so its entries come in sorted order. The first entry is preselected when the set is not empty, and the select is disabled in edit mode so the edited entry cannot change. A second new constructor covers plain text input with or without permissions by delegating with a null text.

For validation I'll add an error label directly under the input and run a check at the top of the OK listener. If the check returns a message, the label shows it and the listener returns before result is set, so the dialog stays open. The check rejects * and ? when wildcard refusal is turned on, and otherwise asks the optional NameInputVerifier. The wildcard message is just "* ?"; it isn't localized and probably deserves a look later. In select mode the check receives String.valueOf of the selected item. With an empty user set that becomes the string "null", which the verifier will see, so this case probably needs a look.

Callers need one way to read the outcome. getValue returns null when result is not 1, which covers cancel. In select mode it returns the selected UserGroupsEntry, and with an empty list that is null. In text mode it returns an entry whose key and value are both the entered text. That entry is created only when the text is non-blank, so blank input yields null even though result is 1. getPermissions simply returns flags, so the existing rule still applies: flags are rebuilt from the checkboxes on confirm. The select constructor calls setFlags after delegation to preset the boxes. That only works if setFlags updates the boxes, which I should confirm.

The callers in the permission editing code, and whatever defines UserGroupsEntry and NameInputVerifier, have to agree with these signatures, including the setter names. Those callers need to be checked against them. The OK listener still reads the removed text field in select mode, so I also need to make sure nothing there assumes the field holds meaningful text.

Tests should pin down the following. Typing a name with * or ? while wildcard refusal is on keeps result unchanged and shows the error. A verifier message is displayed and blocks closing. Valid text gives getValue with key and value equal to the text. Blank text gives null. Cancel gives null. In select mode the first user is preselected, getValue returns the chosen entry, and the select is disabled in edit mode. The preset flags show up in getPermissions after confirming without touching the boxes.